Several places compare against bare numbers: API levels 23 and 26, a permission result of 0, a WeChat error code of 0, and a WeChat payment support level. Readers need comments to follow them. They should use the platform's and SDK's named values, with behaviour unchanged.

In checkPermission the login screen gates on Build.VERSION.SDK_INT >= 23. It then treats a checkSelfPermission result that is not 0 as missing, for both RECEIVE_SMS and WRITE_EXTERNAL_STORAGE. A comment is the only thing explaining that 0 means granted. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Both are the framework's own names for those values, so the comparisons behave exactly as before and the comment becomes redundant. I prefer this to keeping the numbers with better comments, because named constants cannot drift from their explanation. This file probably needs an android.content.pm.PackageManager import, which I still have to check.

The same cleanup applies to the 26 check in the update service's notification channel setup, which becomes VERSION_CODES.O. In the recharge screen, the errCode and pay-support checks take WeChat's BaseResp and constants values. That file imports the WeChat Build class, so I have to confirm it never relies on android.os.Build, or the name will clash. A test should confirm that the permission request still fires when either permission is denied, and is skipped when both are granted.